The note editor's color setup keeps the chosen background color in a local variable named `backkg`. The name is misspelled and unclear, so readers of the theme code have to work out what it means. Related classes have the same problem with placeholder names such as `i`, `s`, `editor2` and `integer_variable`. The wanted outcome is clear, descriptive local names, with behavior left exactly as it is.

In NoteEdit's setup, a local int is declared for the editor background. The theme string ("pink", "black", "white", "green", otherwise the yellow default) picks a color resource for it, alongside `text` and `lineColor`. Once the editor EditText is found, the same local goes to `editor.setBackgroundColor`. The only problem is the name `backkg`. It reads like a typo and hides that it holds the background color next to the clearly named `text`. I am renaming it to `background` in the declaration, in each of the five theme branches, and in the one place that uses it. Nothing else changes: the color resources, the order of the branches, and the fallback to yellow all stay the same.

I could also pull the theme mapping into a table or a helper. I am not doing that, because the goal is readability with no change in behavior, and a restructure would make it harder to see that nothing moved. The rename has to be complete, or the file will not compile. That gives a check for free: a clean build confirms every use was caught. Before settling on the name, I should probably check whether NoteEdit already has a field called `background` that a local of that name would shadow. The handler, the count task and the title dialog listener get the same kind of local renames. A test could pin down that each theme still produces the same editor background and text colors.